If the server answers sign-in with an error field whose value is null, the app does not show the usual failure dialog. The user is left without any feedback. Such an answer should still count as a failed request, and the user should see the generic "Whoops / The request failed" dialog.

In ParsingCallback, an "error" that is a JsonObject becomes an ApiError. Any other value is read as a message string, probably through getAsString. For JsonNull that read throws UnsupportedOperationException. The catch around the parsing only handles JsonSyntaxException, ClassCastException and IllegalStateException, so this exception escapes. No ErrorResultNotifier is ever dispatched and the caller never hears back. An array that is not a single element probably already raises IllegalStateException, so it is caught and reported as bad data.

I could add an explicit isJsonNull check, but that only covers null. Adding UnsupportedOperationException to the existing catch sends any error value with no string form down the same BadDataException path, which is where malformed responses already go. I also need to widen the comment to say this. The sign-in test should dismiss the first dialog, register a login handler that returns {"error": null}, tap Sign in, and expect Whoops, "The request failed" and OK. That text is probably how BadDataException is presented, which still needs a look.